The address-search result handling checks the bare literal 90000 as its request code, and many screens repeat that same number. Screens should match the address-search result through one shared, named request code, so the value stays consistent everywhere and its meaning is readable.

This screen's result handler only updates the address when the request code equals the literal 90000. It then reads "type", "postcd" and "address1" from the returned JSON into mAddressType, mTvZipCd and the address view. Other activities compare against the same literal to check for the address-search dialog. That is fragile: if someone changes the code used to launch the dialog, every comparison has to be found and edited by hand. A magic number also tells a reader nothing. I'll switch the comparison to the shared constant BizConst.reqCd.Comm.REQCD_SEARCH_ADDR and add the import.

The constant probably holds 90000, but I need to confirm that. The caller that starts the address dialog must use the same value, or the handler will silently stop matching. The sibling screens need the same replacement. That includes switch cases, which require the constant to be a compile-time constant. The comment above the check still says 90000, so I should check whether it stays accurate. A test should confirm that an address result with RESULT_OK still fills the zip code and address fields.